The opinion detail binder builds its list from home-grown helpers: ListUtils.listOf for the header and footer wrappers, and CollectionUtils.collectionSizeOrDefault for sizing. The standard Kotlin collection helpers already do the same job. Other screens, such as the POI change log and the opinion list updater, are moving to the standard helpers as well. I want this binder to use them too, so the codebase has one set of list utilities, and the header, comments, footer output must stay the same.

Right now the submit-list branch of OpinionDetailBinder has three cases. A null comment list becomes a single-element list with just the OpinionHeader. Otherwise the comments are filtered into an ArrayList and mapped to CommentItem entries. For that mapping it pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(arrayList, 10). The result is then the header, plus the comment items, plus a one-element Footer3 list built from adapter.footerState. All three single-element wrappers go through ListUtils.listOf. The Kotlin standard library offers the same calls on kotlin.collections.CollectionsKt, namely listOf and collectionSizeOrDefault. So I import that class and point each call at it. Only the receiver changes, and the arguments stay as they are.

I'm leaving CollectionUtils2.plus alone here. The sibling files that move alongside this one keep plus unchanged too, so I stay consistent with them. Swapping it is probably a separate step. CollectionsKt.listOf with one argument returns an immutable singleton list. I expect that to match what ListUtils.listOf returned, though that still needs a look. The header list is only cast to Collection and concatenated, never mutated, so immutability doesn't matter here. Once every caller has moved, ListUtils and CollectionUtils may become dead, and I'll check for other users before removing anything.

A test should pin down three things. Null comments give exactly one header item. An empty list gives a header and then a footer. A non-empty list keeps the order of header, comments, then footer.